Pressing Reboot in the Radio info pane and answering Yes freezes the whole window for up to about five seconds. The controller waits for the radio on the UI thread, so nothing repaints or answers clicks until the wait ends, and only then does the success or error box appear. With a radio that accepts the request but never replies, the window looks hung. The window should stay live during the wait. A second reboot should not be startable while one is pending. The same ok or error message should still appear once the wait ends.

Today the reboot handler resets `progress`, calls `reboot` on the `DVCProtocol`, and then sleeps in 100 ms steps on the calling thread. The loop ends when `progress` is exactly 100000 or when the pre-decremented counter hits zero, which is at most 49 sleeps. After that it picks the message box from `proto.getLastResult()`. The handler runs on the FX thread, so this loop blocks all event handling and rendering. That is the freeze. The protocol itself reports progress back through `this` as a `ProgressListener`, so the wait only has to watch that field.

I'll keep the same polling loop and its bounds but move it onto a plain background thread, then hand the result check and `MessageBox.show` back to the FX thread with `Platform.runLater`. A `Task` or `Service` is the heavier alternative. Here I only need to wait and then show one box, and this keeps the existing loop and comments intact. Since `progress` is now written by the protocol's callback and read by my waiting thread, it must be `volatile` or the loop may never see the update. I disable `reboot_btn` right after starting the reboot and enable it again inside the `runLater`, before the box shows. That stops a second press from resetting `progress` under a wait that is still running. The interrupt path keeps its behaviour: the wait ends and the last result still decides the message. I still need to check that `getLastResult` is safe to read from a non-FX thread, and probably that it is set before the protocol's final progress report.

A test should bind a server socket that accepts the connection and never answers, press Reboot and confirm Yes. It should check that a trivial FX round-trip finishes in well under two seconds, then wait for the `progress.error_msg` box. After that a normal reboot against a working server should still end with `reboot.ok_msg`.